The skin transition code carries leftover clutter that makes it harder to read. The pregeneration routine decodes the old and new skins into temporary variables and then copies them into second, final variables, so each image has two names. The frame generation methods also compute a width and height from the result image that are probably never used. A similar redundant local sits in the packet handler's skin download path. I want this tidied with no change in behaviour: the same frames produced, the same images closed on every path, and the same skin bytes returned.

Today the pregeneration block in AnimatedSkinTransition declares oldImageTemp and newImageTemp as null. It decodes both skins into them with class_1011.method_4309, then copies them into final locals oldImage and newImage. The finally block closes the Temp variables. The final copies look like they exist so that some closure can capture the images. If the frame loop between decoding and the finally block only passes them as plain arguments to generateFrameWithImages, the aliasing is dead weight. I still need to check that loop for a lambda or anonymous class that captures the images. Once the variables are assigned after being declared null they are no longer effectively final, so any such capture would stop compiling.

My plan is to keep a single pair of variables, oldImage and newImage, declared null before the try block. They are assigned once inside it, and the finally block null-checks and closes them exactly as it does now. That keeps the edge case intact. If decoding the new skin throws after the old one succeeded, the old image is still closed, and each close sits in its own try/catch with a warning log. I prefer this to try-with-resources here, because the existing per-image warning messages and the separate catch that clears pregenerationComplete are worth keeping as they are.

In generateFrameWithImages and the on-demand generation method, the width and height locals read from resultImage look unused by the style switch. I will confirm that no case refers to them before dropping them. The output size still comes from newImage's dimensions. In the packet handler, the skinData local is returned right away, so returning controller.getPlayerSkinData(playerModel).getSkin() directly is equivalent. Any test should pin down that pregenerated frames match on-demand frames for each style, and that both source images are closed whether decoding succeeds or fails partway.